The offer reward list no longer builds against the current row layout and image helper. The row's image view now carries a neutral product-image name rather than a coffee-glass one, and the other offer adapters already load images through the shared loadImage call. This adapter should match them, showing and hiding the image as before. Outside code should also stop writing the offers list directly, so every update goes through the adapter's refresh path.

OfferRewardAdapter binds each ApplicableOffers row by setting title and content, loading offer.imageUrl into binding.imgCoffeeGlass with ImageLoader.load and a placeholder drawable, and toggling that view's visibility when the detail text expands or collapses. It hides the image when expanded and shows it again when collapsed. The binding field now goes by productImage, probably because the layout id was renamed, and OfferRewardAdapter2 and ApplicableOfferListAdapter already call ImageLoader.loadImage with the same view, URL and placeholder arguments. So the old references no longer line up. I am renaming every use in the bind and both toggle branches, and switching to loadImage so the three adapters share one helper. I am not adding a compatibility alias on the binding or a wrapper for the old load call, because those would just keep two names alive for the same view.

The class comment says refreshOffers runs whether it is called directly or through setOffers or resetOffer. Leaving offers as a public var lets a caller swap the list without going through those paths, so I am making it private. Any outside code that assigns or reads adapter.offers still needs a look and will have to use setOffers or resetOffer instead. The rest of the toggle logic stays as it is, including the expiry line returning only when endDate is non-empty. A test should check that collapsing a row makes productImage visible, expanding hides it, and that callers can only replace offers through the setters.